The category list's "展览" (exhibition) group offers only two hardcoded choices, 个展 and 联展. The server sorts exhibitions by artwork style, so these choices do not match the type values it understands. The exhibition group should list the same styles as the 风格 group, in the same order, with the i-th entry standing for type value i + 1. The style, era and price groups should show every entry of their category name arrays, with nothing silently dropped.

Today `CategoryAdapter` builds group 0 from a private two-item `EXHIBITION_TYPE_NAMES` array. It builds the other three groups with `children(names, ids)`, which walks the `category_*_name` and `category_*_id` arrays side by side and skips any entry whose id is "0". That entry is the "全部" item. The exhibition types are meant to follow artwork style, though: the i-th choice maps to type value i + 1. So the hardcoded pair is simply the wrong set of options.

I will build group 0 from `R.array.category_style_name`, the same array the 风格 group uses, and delete the hardcoded array. For the i + 1 mapping to hold, index 0 must be a real style and not a "全部" placeholder. The id-based skip then has no purpose, so `children` takes only the names and adds every entry. This probably relies on the name arrays no longer carrying a "全部" item. I still need to check the resource arrays and see whether anything else reads the `category_*_id` arrays. If a "全部" entry is still there, it would now appear as a child and push every type value off by one. Any code that turns a selected child position back into a filter value should also be checked against the new indexing, for both the exhibition group and the others. I am not keeping a separate exhibition-type resource because it would only duplicate the style list and could drift from it.

The class comment should describe the exhibition group as style-based with value i + 1. A test should check four things: group 0's children match `category_style_name` entry for entry and in order; the 风格, 年代 and 价格 groups have exactly as many children as their name arrays; the group count stays at four; and child position i in group 0 corresponds to type i + 1.